Clean up the heart-rate map fragment. It has a local in getZoneIcon's default branch that is never read, and a temporary Marker that only gets added to the markers list. These produce lint and IDE warnings and add noise. Behaviour should not change.

In getZoneIcon, the default branch declares returnIcon and sets it to the grey circle drawable. Nothing reads it afterwards. The branch either returns the red icon, when zones is non-null and non-empty and heartRate is above zones.get(0).getUpperLimitHR(), or falls through to its other returns. So the declaration can go with no effect on which icon is chosen. In the marker loop, map.addMarker(markerOptions) goes into a local mapMarker, which is then only passed to markers.add. Adding the result of addMarker straight to markers does the same thing.

I am not folding the drawable into the return paths or restructuring the switch. The aim is only to remove dead and redundant locals. The same kind of tidy-up is going into sibling fragments, so this stays consistent with them. No new test is needed. Existing behaviour, such as icon selection at zone boundaries and the number of markers added, should stay as it is.